The view-binding classes for the working-hours screen and several fragments (all months, all drives, notification messages) can be constructed and can return their root, but they offer no standard way to create or attach themselves from a layout. Screens therefore cannot set themselves up through their binding the way other view-binding classes allow. Each binding should be creatable from an inflater, optionally attached to a parent, or bound to an existing view. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now ActivityWorkingHourBinding only has its constructor, the two fields and getRoot(), which returns rootLayout, the FrameLayout. Callers have to find net_bad_view and hour_list themselves and build the object by hand. I'm giving it the same static entry points the other binding classes are getting: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The one-argument form calls the three-argument one with a null parent. That one inflates R.layout.activity_working_hour with attach set to false, calls parent.addView itself only when attachToParent is true, and then hands the root to bind. So null with false is fine, but null with true would probably throw on parent.addView.

bind looks up each required child with ViewBindings.findChildViewById, which I expect searches only the children and not the root itself. It breaks out of a labelled block on the first null and throws a NullPointerException built from the resource name of the missing ID. I prefer this to a chain of casts that blows up later, because the error then says exactly which view is missing. The root is cast to FrameLayout, so the layout's root has to remain one. For tests, I want to check that inflating yields non-null netBadView and hourList with getRoot() being the inflated root, that attaching adds the root to the parent, and that removing hour_list makes bind throw with that ID in the message.